The Bomb class spells out the fully qualified org.json.JSONObject in its getJSON and tryParseJSON signatures, although the body already uses the short JSONObject name. The code should read consistently and cleanly, matching a wider tidy-up of the save and load code, with no change in behaviour.

Bomb's getJSON and tryParseJSON override BaseObj's methods. Their signatures name org.json.JSONObject in full, while the bodies refer to plain JSONObject, for example when taking the result of super.getJSON(). The short name therefore probably already resolves to org.json.JSONObject through an import, so the full name in the signatures is just noise. This is a readability fix only: the types stay the same, the overrides still match BaseObj, and the serialized fields such as "name", "mBlowByTime" and "heroCollided" are untouched.

The same tidy-up is going on in LevelCreator, which now puts the formatted date and time straight into levelConfig without StringBuilder copies, and calls getJSON on each entry of mDynamicObjects without casting to BaseObj. I still need to check that the JSONObject import is present in Bomb. No new test is needed. A save-and-load round trip of a Bomb should still restore mBlowByTime and heroCollided.